The job tests for input form master maintenance only cover registering a plain input form. Registering a form together with its workflow process setting (screen I-9) is never exercised against the real database, so a regression there would go unnoticed. I want a test that sets up a workflow process definition, registers an input form with that process attached, and then checks what was stored: the process link with its PDF stamp division, and the sheet and cell positions where the process number and process name are written. This path feeds approval output, so it needs coverage.

Today the test class registers an input form and checks the format file, so only the plain entry flow runs. The I-9 step, where a workflow process is chosen and the output cells for the process number and name are set, is never run. That step needs two things the tests lack: a process definition in the workflow tables, and a way to run the process-entry screen's controller through the same check and service steps as the other screens, before the form entry is saved.

For the support side, I'm letting the shared registration helper take an optional process definition code. When it is given, the helper posts the I-9 parameters through the process-entry controller, converter, validator and event before the usual entry, with fixed values: stamp division "00", approval output division "00", sheet "申請" with cells B3 for number and B4 for name. Running the real converter and validator, rather than writing rows into the process tables by hand, is what makes the test worth having. When the code is null, the existing flow stays as it is.

The workflow host data is the awkward part. The process-entry validator and the save probably look up the process definition and its current version, so I insert one row into b_bpw_m_process_def with last_version_cd V1 and one into b_bpw_m_version with a start activity A1 and a wide date range. I also register a flow for that version with a single activity through SetFlowInfo, using the "default" key. Whether one activity is enough for every check still needs a look. I'll keep this helper private to the test class until another test needs it.

The test should pin down exactly what gets saved. SEP_INPUT_FORM_PROCESS holds one row for the form, with PIF1 and stamp division 00. SEP_INPUT_FORM_PROCESS_SETUP holds two rows, ordered by division: 01 at 申請/B3 and 02 at 申請/B4. That confirms the division codes line up with the number and name fields, and that both the sheet names and the cell positions are kept.